The in-app update flow has two gaps. If the update server offers an APK whose file name has no ".apk" extension, the user should still be able to accept the update, have the file downloaded, and be handed to the package installer with exactly the bytes the server sent. On a device with no Wi-Fi network at all, tapping "check update" should still run the check over mobile data and show the update info screen. Neither case is covered by tests today, so regressions would go unnoticed.

Today `startServer` always creates the served APK with `File.createTempFile("update", ".apk")`. Every test therefore uses a name ending in ".apk", and the download-and-install path is never tried with an extensionless name. The download code probably derives its local file name or install type from that extension, so it needs a look. The neighbouring SDK tests cover a related case: a folder named after the file name with its extension stripped already exists, and the download must still report the file it actually wrote. I want the same idea proven end to end here.

I am adding an `apkSuffix` field that defaults to ".apk" and that `startServer` passes to `createTempFile`. A test can set it to "" before starting the server. The other option, an extra parameter on `startServer`, would mean touching every existing caller. With the field, the current tests stay exactly as they are. The new test starts the server at version 2 and clicks check update. It sets up `LenovoUpdateInfoActivity` from the started intent and confirms the dialog's positive button. Then it waits for `Intent.ACTION_VIEW` and asserts that the installed file's bytes equal the served APK, byte for byte. That catches a truncated or wrongly named file as well as a missing install step.

For the connectivity case, I shadow the `ConnectivityManager` and set the `TYPE_WIFI` network info to null, which is what a device without Wi-Fi hardware returns. The check code probably calls a method on that result without first testing it for null, so that code needs a look. The test only pins the outcome the user sees: after clicking check update, the next started activity is `LenovoUpdateInfoActivity`, not an exception toast.